When a request carries a non-blank PR_VAR1 header attribute, Sys1stEventLsnr keeps that value as its double-line setting. Every later request that lacks PR_VAR1 then gets the stale value instead of the default. The PR_VAR1 override should apply only to the request that sent it.

Today, in the sync path, the listener checks the pyheader attributes map for PR_VAR1. If it is present and non-blank, it assigns it to this.doubleLine and then copies this.doubleLine into the TxCom. The listener is a shared Spring bean, so that assignment overwrites the configured default for good. It is also a write to shared state that concurrent requests can race on. A later request without PR_VAR1 then inherits whatever the previous one set.

The simplest fix is to copy the field's value into a local, override only the local when PR_VAR1 is present, and pass the local to setDoubleLine. The field stays read-only. Blank or whitespace-only PR_VAR1 still falls back to the default, as it does now. I'll add a test that runs sync on one request with PR_VAR1 "9" and expects "9". It then runs the same request without the attribute and expects the default. The test probably expects "1", but that depends on the configured value, which still needs a look.